The event badge config updater is very hard to read. Its null checks, database handle, delete statement and transaction calls all go through unclear short names such as g_2.i, t_2, c0_2, m, x, l and h. A reader cannot tell from the code that it binds the event id, runs a delete inside a transaction and releases the statement. I want it written against the named Room, SQLite and Kotlin APIs, matching the other storage tasks that are being cleaned up the same way. Its behaviour must stay exactly as it is.

Today run() null-checks the storage and domain body, then decides whether the current and new configs are the same. If they differ, it gets the database from the DAO, asserts it is not in a suspending transaction and acquires the shared delete statement. It binds the event id at index 1, begins a transaction, executes the delete and marks it successful. In a finally block it ends the transaction and hands the statement back. After that it null-checks the new config and saves it. The logic is fine. The problem is that every step hides behind an unclear name, so the ordering and intent are only readable from the comments.

I'll keep the body as it is and only switch to the readable types and methods. That means RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and Intrinsics, with acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I could fold the inline delete into a DAO method instead. But that changes structure, and here I want a pure rename with identical ordering. The finally block must still end the transaction before releasing the statement, and the release must happen even if the delete throws. The EventBadgeDao import moves to the dao package, so that class and its database and deleteStatement fields probably need matching types, which still needs a look. The quiz, banner and partners tasks get the same treatment so the storage layer reads consistently.

A test should pin down the behaviour, not the names. When the config id differs, the event's old rows are deleted, other events' rows stay, and the new config is saved. When the config is the same, no delete runs and the save still happens. If the delete throws, the transaction is ended and the statement released.